The shared attribute holder for the coordinator layout is being reorganized and no longer exposes the collapsing-toolbar-specific styleable and index names. The collapsing toolbar's layout params still need to read the collapse mode and parallax multiplier from XML, so the code keeps building and layouts behave as before.

Right now the LayoutParams constructor in VCollapsingToolbarLayoutBase calls obtainStyledAttributes with VCoordinatorLayoutResources.collapsingLayoutParamsStyleable. It then reads collapseMode and collapseParallaxMultiplier through the named indices collapseModeIndex and collapseParallaxMultiplierIndex, with a default of 0 for each, and recycles the array. VCoordinatorLayoutResources is moving to generic attribute pairs, so those dedicated names are going away. I point the constructor at the second pair's attribute array and its two index constants instead. Adding aliases with the old names would keep two ways to reach the same data.

The main risk is ordering. Index 0 of that pair has to be the collapse-mode attribute and index 1 the parallax-multiplier attribute, or the two values silently swap. I still need to confirm how the resources class builds that array. Any other caller of the old fields probably needs the same update. A test should inflate a child with both attributes set and check that each field gets the right value.